In the staff attendance screen, if the activity is recreated (for example on rotation or after process death), the attendance detail pane comes back by itself with no group selected, so it shows stale or empty details. The screen should come back without that detail pane. The user then picks a group again.

In onCreate of StaffAttendanceActivity I look up the views, including detailsHost for R.id.fragmentHost, and set up the attendance list adapter. Nothing touches the fragment manager there. The FragmentManager restores whatever fragment was in fragmentHost from savedInstanceState. The selected group that the detail fragment depends on is probably not restored with it, so the pane ends up orphaned. I could try to persist and restore the selection instead. That means saving the group and rebuilding the list state, which is more than this screen needs. Dropping the pane is simpler.

So when savedInstanceState is non-null, I find the fragment by R.id.fragmentHost and remove it with commitNow. That way it is gone before the adapter and the rest of the setup run. A fresh start has no saved state, so nothing changes there. A test should recreate the activity with a detail fragment showing and check that fragmentHost is empty afterwards. Whatever shows or hides detailsHost elsewhere still needs a look.